The section builders, such as CategorySection and its twin StyleSection, build their modifiers through helpers with unclear names like g_2.j, h_2.a, m0.f_2.a and a2.y_2.b. Several of these take positional floats plus a trailing integer, so nobody can tell which edge a padding applies to or what the column arrangement is without digging. That makes layout tweaks risky. I want these call sites to read as ordinary Compose modifier code, with named padding edges, dp units, shapes and arrangements. The rendered layout must stay exactly as it is today.

In CategorySection the outer column modifier is built in layers. There is a top-only padding from g_2.j with mask 13, a fill element h_2.a, the unclear h_2.n wrapper, then c_2.c with the colour 4294441209 and a shape from m0.f_2.a(padding). Outermost is another g_2.j with mask 7 that carries 20f in the bottom slot. The column policy gets f0.e_2.c as its arrangement, and both layout nodes get their content from a2.y_2.b. The inner box modifier is h_2.d over a g_2.j with mask 8, and it carries 18f. From the argument positions I read that as padding on start, top and end, bottom left at zero, then a height of 18. None of this can be checked at a glance, which is the real problem.

I'll swap in the named equivalents one to one. That means padding(top = padding.dp) and Modifier.fillMaxWidth(). The shape becomes RoundedCornerShape(padding.dp) and the trailing layer becomes .padding(bottom = 20f.dp). The arrangement becomes Arrangement.Top, which is probably what e_2.c resolves to for a column. modifierMaterializerOf replaces y_2.b. The inner box becomes fillElement.padding(start, top, end).height(18f.dp). I'm leaving h_2.n and c_2.c alone for now. Their meaning is less obvious, and mapping them wrongly would change rendering. Keeping the composer group keys and node emission untouched also keeps the slot-table structure the same.

Order matters more than naming here. The bottom padding has to stay applied after the background, as the outermost layer. Moving it inside would change the painted area. The local padding of 16f still feeds the top offset, the corner radius and the three inner paddings, so the comment about one value moving them all stays true. Every float now needs an explicit .dp. fillElement is a plain immutable modifier value, so reusing it as the base of paddedModifier is fine. The new imports cover Arrangement, fillMaxWidth, height, padding, RoundedCornerShape, modifierMaterializerOf and dp.

StyleSection repeats this layout and takes the identical edit. CouponItem uses the same helpers for its four-edge outer padding (16, 16, 16, 10), its Row arrangement, which becomes Arrangement.Start, and its materializers. OrderDetailContent has a horizontal-only padding and rounded-corner shapes, and its now-unused imports for y_2, g_2 and f_2 should go. Other call sites of these helpers probably exist across the project and still need a look.

A test should pin the geometry rather than the code. A layout or screenshot check on a section should assert a 16dp top offset, a 16dp corner radius and 20dp of space below the background. The inner box should be 18dp tall and inset 16dp on start, top and end with nothing at the bottom. For CouponItem, the check should confirm the 10dp bottom versus 16dp on the other edges.